Timestamps from the backend, such as consult begin times and medical certificate dates, come in 24-hour form, but the app reads them as 12-hour clock values. Afternoon times are then misread: certificate day counts, visit dates and booking times show wrong values. These timestamps should be read correctly wherever the app parses them, so the dates and times users see match the booking.

In CertificateDocumentFragment, the medical certificate begin and end dates and the consult begin date are parsed through Utility.getDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-AM/PM field, and these patterns have no AM/PM marker. So an hour such as 12 does not come out as the 24-hour value the server sends. The certificate duration comes from dateTo minus dateFrom, and the toDays value is truncated before one is added. When one end is shifted by twelve hours, the day count can be off by one. The visit date shown as "d MMM yy" can also land on the wrong day once timezone conversion is applied. The fix is to use HH, the 0–23 hour field, which is what Utility.getDurationTime's caller already passes.

Patching only this fragment would leave the same mistake elsewhere. I am changing every parse of this format, including in FeedbackAppointmentFragment, the Utility helpers, the child-over-16 dialogs and SelectTimeSlotFragment's ".SS" variant. Tests should pin down a begin at 12:xx and an end at 15:xx and check the day count, plus a consult date that falls in the afternoon.